The mini meeting window misplaces itself in three ways. A saved position whose x or y is legitimately zero, such as a window dragged flush to the left or top edge, is thrown away and reset to the top-right corner. A custom size puts the window the wrong distance from the right edge. Rebinding leaves stale handler work queued from the previous bind. Saved positions and custom sizes should be honoured exactly.

In the default-size branch, `posX == 0 || posY == 0` treats the position as unset when either coordinate is zero, so a window parked at x = 0 or y = 0 gets snapped back to the top-right corner. The real "never placed" state is both coordinates being zero, so I'm changing the test to `&&` and fixing the comment to match. That still misreads a deliberate (0,0) placement as unset. I accept that, because telling them apart would need a separate flag. In the custom-size path, posX subtracts `miniWidth` rather than `size.getWidth()`. Since this branch positions the custom size, the right margin comes out wrong whenever the two widths differ, so the width should come from `size`.

The bind routine clears video units before adding new ones, but it never clears `mainHandler`. Runnables posted during an earlier bind can therefore fire after a rebind and act on the new units. Calling `removeCallbacksAndMessages(null)` before `removeAllVideoUnits` keeps repeated binds idempotent. I still need to check that nothing else posts to `mainHandler` that should survive a rebind. Tests should cover a saved position of (0, 200) being kept, (0,0) getting the top-right default, and a custom width yielding screen width minus that width minus the converted margin.